The add-favorite dialog can work against a stale activity. Its static activity field is filled only the first time it is seen as null. If the main activity is recreated, later dialogs keep using the old one. Separately, after a favorite is added, the refresh of the people list can crash when the people manager, its multi-contact view, or that view's adapter is not set up. The dialog should always use the current activity, and it should close cleanly even when the people list is not ready.

Today `activity` is a static field shared by every AddFavoriteDialog instance. Both onCreateView and createAdapters fill it from `HalfPriceAndroidClientActivity.getInstance()` only when it is null. Once set, it never changes. Android can destroy and rebuild the activity, and when that happens the field keeps pointing at the dead instance. `SimpleSectionAdapter` is then built on that old context. The fix is to reassign it unconditionally in both places, so each view creation and each adapter build picks up whatever `getInstance()` returns now. Making the field non-static would be a bigger change; other code may read it, and that still needs a look. Refreshing it is enough. I also update the comment so it no longer says the field is filled only once.

The second problem is in the runnable that runs after a favorite is saved. It chains through `peopleManager.multiContactView.adapter.refresh()` with no checks. The surrounding catch only handles IllegalStateException, so a null anywhere in that chain throws a NullPointerException. That exception escapes before `dismiss()` is reached, so the dialog never closes. I'll pull the `PeopleManager` into a local and refresh only when it, its `multiContactView`, and that view's adapter are all non-null. `dismiss()` then runs either way. A test should add a favorite while the people manager or its view is null and check that the dialog dismisses without crashing. It should also recreate the activity and check that a new dialog picks up the current instance.